The Robolectric smoke test that starts DaturaDiaryV2 and prints the main screen keeps its own copy of the eight tile place names. It also does its own resource-id lookup and TextView cast. Other tests already share helpers for these. The test should reuse the common test utilities, so the place list and view-reading logic live in one spot and cannot drift apart.

StartApp declares a private PLACES array of eight names, from top_left through bottom_right. Its text helper resolves "fragment_main_" + name through getResources().getIdentifier, calls findViewById on the activity, and casts the result to TextView. That duplicates work the shared test utility class Ui probably already does, or should do. FreeModeTest already reads views with text(view, id) against the decor view. I want StartApp to iterate Ui.PLACES and to read text through Ui.text(activity.getWindow().getDecorView(), Ui.id("fragment_main_" + name)). Then the TextView and PagerSlidingTabStrip imports can go.

This relies on Ui exposing PLACES in the same order with the same names, and an id(String) that resolves against the app package. I still need to check that those exist. One edge case matters: an unknown name. The old code would get id 0 and then a null pointer failure on getText(), so Ui.id should fail clearly instead. In FreeModeTest I'll also cache the decor view in a screen field set in setUp rather than calling getWindow().getDecorView() on every line. The output of the smoke test should stay the same after this cleanup.